CallAt, the reflective dispatch-by-name on generated component classes, can only reach methods that take exactly one Object parameter. Calling it with zero or several arguments always fails and only gets logged, so multi-parameter or no-argument wrappers cannot be reached by name. CallAt should find and invoke the declared method whose Object-parameter count matches the number of arguments passed, across all component classes.

Today CallAt looks up the method with getDeclaredMethod(sMethodName, Object.class), so only a method declared in this class with exactly one Object parameter resolves. It then copies params shallowly into tmpParams and calls invoke. Any call with another argument count either finds nothing or fails inside invoke, and the exception lands in the catch. That means wrappers with no arguments or several arguments are unreachable by name, even though CallAt is varargs and already forwards the whole array. The cause is the hard-coded single-element parameter-type list, not the invoke call.

The fix I want is to build the parameter-type array from params.length, using Collections.nCopies(params.length, Object.class) turned into a Class array. I prefer this to scanning getDeclaredMethods by name, because overloads that differ only in arity would make a name-only match ambiguous. Matching on the count keeps the lookup exact. An empty params array gives an empty type array, which matches a no-argument method. Lookup stays limited to declared methods and stays case-sensitive. The comments that say only one argument works need to change, and the same edit applies to every component's CallAt. A test should check calls with zero, one and several arguments, and that a wrong arity still ends in the catch.